Checking the latest toast's text in our Robolectric tests is duplicated. AccessTest has its own private helper, and HomeTest inlines the same ShadowToast lookup inside a settle call. I want one shared way for any portal-backed test to wait for a toast message, so the tests stay consistent and short.

Right now AccessTest defines a private toasted(text), which waits until ShadowToast.getLatestToast() has a view whose android.R.id.message TextView reads the given text. HomeTest repeats the same lookup inline, but inside settle rather than waitUntil, to check for "已保存". Both classes extend PortalTest, which already owns waitUntil. So the natural home for the helper is PortalTest itself, as a non-private function. That beats copying it into HomeTest or writing a separate utility object, because it needs waitUntil anyway.

Once it moves, AccessTest drops its private copy and its now-unused TextView and ShadowToast imports, and PortalTest gains those imports. HomeTest switches to toasted("已保存") and loses the same imports. This changes HomeTest's wait from settle to waitUntil, so I should check that waitUntil still idles the main looper and times out sensibly for that case. The existing toast assertions in both tests are what pin this down.